AESUtils still does its null checks through a helper class, gd.Intrinsics, with one-letter methods e and f, and carries an argument-less rc.Metadata annotation. Neither name says what it does, so a reader cannot tell what these checks enforce. Other utilities in the project are being moved onto the standard Kotlin runtime helpers at the same time. AESUtils should follow, so its null checks read plainly and match the rest of the codebase. Encryption and decryption must behave exactly as they do now, including which arguments are checked and the names given in the check messages.

Today runCipher runs aesCipher.doFinal and passes the result to Intrinsics.e with the text "aesCipher.doFinal(byteArray)". Both decryptDataForAES and encryptDataForAES pass their two byte-array parameters to Intrinsics.f, each with the parameter's name. The class is annotated with rc.Metadata, which takes no arguments and which nothing in the class reads. The helper names are unclear, but the call sites show the pattern: e guards the value an expression returns, and f guards an incoming parameter.

That pattern maps onto kotlin.jvm.internal.Intrinsics. The e calls become checkNotNullExpressionValue and the f calls become checkNotNullParameter. Every message string stays as it is, so a failure still names the same expression or parameter.

I could have used java.util.Objects.requireNonNull instead, as one of the widget classes does for a plain cast. I am not doing that here because it would likely change the exception messages that callers or logs may rely on. The sibling utilities, DeviceUtils and SecurityConfig, are moving to the Kotlin helpers too, so staying with them keeps all the utilities uniform. I am dropping rc.Metadata and its import rather than replacing it, because the class does not use the annotation. The cipherTransformation field, createKeySpec and the Cipher setup stay untouched.

This relies on the Kotlin standard library being on the classpath. The other files now import kotlin.jvm.internal.Intrinsics and kotlin.Unit, so it probably is, but the build setup still needs a look. Once every caller has moved, whatever still refers to gd.Intrinsics or rc.Metadata should be checked before anyone deletes those classes.

A test should pin down three things. First, an encrypt followed by a decrypt with the same key returns the original bytes. Second, passing null as encryptData, decryptData or aesSecretKey fails before any cipher work, with a message naming that parameter. Third, the checked exceptions each public method declares stay the same.